The byte-conversion helper class used by the SCTP chunk and parameter code has two overlapping sets of big-endian read/write helpers. One set is `shortBytes`, `longBytes`, `readUnsignedShort` and `readUnsignedInt`. The other is `encodeUint8/16/32`, `decodeUint8/16/32` and `bytesEqual`, which duplicates the existing array comparison in `ByteArrays`. Different chunk classes use different sets, which makes the wire code hard to read and review.

I want every encoder and decoder to use one consistently named set of unsigned 16/32-bit conversions. The bytes on the wire must stay exactly the same.

Right now `InitChunk`, `InitAckChunk` and the parameter classes write fields with `ByteArrays2.longBytes` and `shortBytes`, and read them with `readUnsignedInt` and `readUnsignedShort`. `ChunkHeader` does the same work through `encodeUint32`, `decodeUint16` and friends, and compares MACs with `bytesEqual`. Two names for one operation is the whole problem. Nothing is wrong with the wire format itself. I want one vocabulary: a "from" form that turns a value into bytes and a "to" form that reads bytes at an offset.

I'm not adding a third family or wrapping the old names. I'll settle on one set of 16-bit and 32-bit converters and move every call site to it. The 8-bit helpers aren't worth keeping. A `(byte)` cast on write and `& 0xFF` on read say the same thing more plainly. For the MAC comparison in `ChunkHeader.parse`, `ByteArrays.arrayEquals` already exists, so the duplicate goes. In `ChunkHeader`, the order of appended fields before the MAC has to stay as it is, because the comment there ties the signed region to what was appended.

The edge cases are about width and sign. Initiate tag, arwnd and initial TSN are 32-bit unsigned, so values at or above 2^31 must round-trip through a long without turning negative. The 16-bit writer gets values that don't fit a signed short, such as the padding parameter type 32773 and stream counts up to 65535. It must emit the low 16 bits, and the reader must return them as 0..65535. Chunk lengths written at offset 2 go through the same 16-bit path.

`ByteArrays2` itself needs the consolidated methods, and the old names should go once nothing uses them. Other chunk and parameter classes probably call the old helpers too and need the same update. A test should pin down:
- an `InitChunk` encode/decode round-trip with a tag and TSN above 2^31 and 65535 streams;
- the exact bytes for the padding type;
- that `ChunkHeader` still verifies its own encoded cookie and rejects one with a flipped byte.